ActivityMembersInjector implements an interface from an unclear package `tf` under the name `a_2`. Nothing tells a reader what contract that is. It should declare the injection contract it really fulfils so the class reads clearly. It should still compile against the real dependency-injection library, like its sibling injector classes.

Right now ActivityMembersInjector implements `tf.a_2<BaseFragment<P>>` and offers only static setters such as setActivityRouter, which call instance.injectEventHandler(router) with no null check. The interface name gives no hint of its role. The class is plainly a members injector in the Dagger style, so I'll have it implement dagger.MembersInjector<BaseFragment<P>> and import that instead. The same switch is going into FragmentMembersInjector, PresenterMembersInjector and AppMembersInjector, so the injectors stay consistent.

MembersInjector declares injectMembers, so the class must override it. I don't want to invent an instance-based injection path the class never had, because callers probably go through the static setters. So injectMembers will just throw UnsupportedOperationException, and the static setters stay as they are. A test should check that setActivityRouter still forwards to injectEventHandler, including with a null tracker. It should also check that injectMembers throws UnsupportedOperationException.